Almost every screen fetches its views with findViewById and then casts the result to Button, TextView, ImageButton, AdView and so on. With the current SDK these casts are redundant, and lint flags each one, so the warnings bury the ones that matter and the binding code is noisier than it needs to be. I want these redundant casts gone across the app: the main menu, play, result, high scores, how-to-play and player settings screens. Every screen should look and behave exactly as it does now.

Right now each activity binds its views with explicit casts such as play=(Button) findViewById(R.id.btnPlay) in the main menu, or (NativeExpressAdView) findViewById(R.id.adView) in the result screen. Since API 26, findViewById on Activity and on View is generic and returns T extends View. The assignment target alone is enough for the compiler to infer the type, so the casts add nothing. I should check that compileSdk is at least 26, because without the generic signature removing the casts breaks the build.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or a typed local. That covers the menu buttons and image buttons in the main activity, the ad view, the flippers and navigation buttons, the player-name EditTexts, the game buttons and layouts in the play screen, and the table headers in the high scores screen. Row lookups like tableRow.findViewById also lose their cast, since View's version is generic too. LayoutInflater.inflate is not generic, so the (TableRow) cast on its result has to stay. I am not moving to view binding or another binding library; that is a larger refactor than a warning cleanup needs.

The runtime behaviour does not change. The checked cast still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException, as it does today. No logic should change, and that includes the existing ad setup in onCreate. To verify, the project should compile with no redundant-cast warnings from these lookups. A quick pass through each screen should confirm that every view still binds and responds.